ApiServiceModule still builds its Retrofit services from the old API interfaces: AppVersionApi, FangGaeApi and ZhuishuMonkeyApi. Consumers and factories now expect AppApi, FangApi and BookApi. The module has to provide those types, or the dependency graph won't resolve them.

Right now ApiServiceModule has three provider methods, and each passes an interface class to retrofit.create. They produce AppVersionApi, FangGaeApi and ZhuishuMonkeyApi, imported from common.base and core.main packages. The code around this module has moved to app.api.FangApi, app.api.book.BookApi and app.api2.AppApi. CheckVersionRepoImpl takes an AppApi, and the generated ApiServiceModule_Provide…Factory classes expect those return types. So the module's signatures no longer line up with what gets injected.

I'll keep the method names provideAppVersionApi, provideFangGaeApi and provideMinenoMonkeyApi as they are, because the factory classes call them by those names. Only the return types, the create arguments and the imports change. Renaming the methods would mean touching every factory for no gain. Other places that referenced older interfaces, such as providers once typed RemoteApi or ReaderApi, already take FangApi. A test should check that each provider returns a non-null instance of the new interface from a given Retrofit.